The match methods in the Chapter_12 module frame are hard to read. The value each one returns is held in a local named `i`, which says nothing about what it is, and every branch casts `proc` to `ModuleMethod` before storing it in `context.proc`, even though the parameter already has that type. The clutter hides the one thing a reader needs to see: which selectors check argument types and which code each one returns. I'd like these methods tidied so their intent is obvious, with argument matching behaving exactly as it does now.

Right now `match1`, `match2` and `match4` each declare an int local called `i`. They start it at a default, set it per selector inside the switch, and return it at the end. `match1` starts it at -786431 and sets it to 0 only when a selector accepts the argument. Selectors 3 and 5 accept only a `Symbol` and selector 12 only a `Throwable`, while 1, 10 and 11 accept anything. `match2` and `match4` start at 0 and overwrite it only when a check fails. In `match4`, selector 13 returns -786431, -786430, -786429 or -786428 depending on which argument position fails, and stops checking at that point. Each accepting branch stores the values, writes `(ModuleMethod)proc` into `context.proc`, and sets `context.pc` to the number of arguments. The zero-argument method does the same for selectors 15 through 22, with pc 0.

There is no bug here, only noise. In `match1`, `match2` and `match4` the parameter is declared as `ModuleMethod`, so the cast does nothing. The zero-argument method's signature falls just outside the part I'm editing, but its body uses `proc.selector` in the same way. It is probably the same type, and I'll confirm that before dropping the cast there; if it weren't, the cast would matter. The name `i` makes a reader trace every assignment to learn that it is the match code handed back to the caller.

I'm choosing the smallest edit that fixes readability. I rename the local to `result` in all three methods and drop the redundant casts. I considered something bigger: returning straight from each case as the zero-argument method already does, or folding the repeated store-values-and-set-pc blocks into a helper. Either would change the control flow of code whose only job is to return exact codes in an exact order. With the single-result-and-break shape kept, it is easy to check the edit by eye, because only a name and a cast change on each line. The existing comments stay where they are, since they still describe the behaviour accurately.

The edge cases all concern keeping behaviour the same. In `match1`, the typed selectors must still fall through with -786431 when the instance check fails. That works only because the initial value stays -786431 and the branch leaves it untouched. In `match2`, selectors 2, 6 and 3 must still break before storing anything when the first argument is not a `Symbol`. In `match4`, the partial stores into `context.value1` and the following fields before a later failure must stay as they are. Any selector not listed must still go to the matching `super` method. Renaming every occurrence of the local consistently covers all of this, and the compiler will reject a missed `i`.

Nothing else has to change for this file. The sibling screen classes and their frames are getting similar tidying in the same pass. That work includes dropping an unused `Procedure` import, inlining single-use locals, and giving the `run` locals clearer names. Those edits are independent of this one, and each file should still compile on its own.

A test should pin down the match codes. For each selector, it should check the returned code for an accepted call and the resulting `context.pc` and `context.proc`. It should check -786431 when selector 3 or 5 gets a non-`Symbol` under `match1`, or selector 2, 6 or 3 gets one under `match2`. For selector 13 under `match4`, it should check each of the four position-specific codes. It should also confirm that an unknown selector still returns whatever the superclass returns.